The multi-player adapter calls the status-bar library through the opaque `com.gyf.barlibrary.d.b(...)`. Other screens are moving to the readable ImmersionBar API, and this call should do the same, so the adapter builds against it and readers can tell it returns the status bar height.

In `MultiPlayerAdapter.a`, both view types call `com.gyf.barlibrary.d.b((Activity) k_2)`. In case 1 the result is thrown away. In case 2 it goes into `topHeightAdd`, and the comment there says single-column mode subtracts it from the screen width. The name `d.b` says nothing about what comes back. The other screens are dropping the short `d`/`a`/`b` calls for `ImmersionBar.with(...).statusBarDarkFont(...).init()` and `ImmersionBar` imports. This adapter should follow. If it stays on `d`, it mixes two names for the library, and it may stop building if that name goes away.

The matching static is `ImmersionBar.getStatusBarHeight(Activity)`. It returns an int, so `topHeightAdd` keeps its type and the width maths stays as it is. The case 1 call has no effect I can see. I keep it anyway and only rename it, so the change stays a pure API swap. I need to confirm that `getStatusBarHeight` has the same meaning as the old `b`. A check should make sure case 2 layouts in single-column mode still size correctly.